AppPreferences no longer exposes the auth token as a plain property, so every caller that still reads it that way fails to build. The comments paging source must be updated like the other callers. Each comment request must still send the stored token.

In this data source, both the initial load and the load-after path pass AppPreferences.tkn as the first argument to apiCallInterface.getComments. The initial page sends an empty key, and later pages send the last comment id. AppPreferences is moving to explicit accessor functions. The new repository already reads the token with getTkn() and stores it with setTkn() after a successful token fetch. Because of that, the property-style read here no longer compiles. I change only how the token is read: the tripId, the key handling, the schedulers and the observers all stay the same.

The same change has to go through every caller. The trip paging source, the create-trip screen and the all-posts screen build authorization headers from the token or read and write userId, so they all need the accessors too. I could leave a property-style alias on AppPreferences, but that would keep two ways of reaching the same value. A test should check that each comments request carries whatever token AppPreferences holds when the call is made, including after the token has been refreshed.